The order detail screen has stopped building. The order model's increment id can now be null, but the click-tracking calls on this screen still pass it as if it were always present. The screen also still binds its grey and red action buttons through a shared click helper that is no longer available under the name it uses. I want the screen to compile again without changing behaviour. Tracking for repurchase, payment, receipt, repayment and rating clicks should still fire, sending an empty id when none is known. Both buttons should keep using the shared click handling.

Today this fragment logs a tracking event from many action branches. The actions are repurchase, confirm payment, confirm receive, repayment and rating, and they appear in two parallel groups of branches. Each one calls OrderTrackingLogger.trackClick with requireContext(), trackingCode, incrementId and the matching action value. Separately, bindButtonClicks wires tvGrey and tvRed through the extension bindClick, forwarding the clicked view to onGreyButtonClick and onRedButtonClick.

The build breaks for two reasons. The Order model is moving from Java-style getters to Kotlin properties; the adapter now reads order?.status and order?.incrementId. Along with that, incrementId in this fragment is now probably a nullable String, while trackClick probably still expects a non-null one. On top of that, the shared click extension this file imports is probably renamed to setSafeClickListener in the utilities package. So the import of bindClick no longer resolves.

For the tracking calls I use incrementId ?: "" at each call site. That matches what the adapter already does when it puts "increment_id" into the bundle with order?.incrementId ?: "". I reject the other options. Using !! would crash the screen whenever the id is missing, and a tracking call should never take a screen down. Making trackClick accept a nullable id would push a decision into the logger and affect every other caller, and I'd rather not touch those in this pass. Hoisting a single non-null local would also work. But the branches are spread across two groups, and an inline elvis keeps each call self-contained and obviously equivalent to before when the id is present.

For the buttons I switch to setSafeClickListener rather than falling back to plain setOnClickListener. The shared helper exists for a reason, probably guarding against rapid repeat taps, and dropping it would quietly change how the grey and red buttons behave. I still need to confirm that the renamed helper hands the clicked View to its lambda, as bindClick did. onGreyButtonClick(it) and onRedButtonClick(it) depend on that.

Edge cases are limited. When the id is null, analytics will now receive an empty string instead of failing to compile. That is acceptable, though it means empty ids in reports should be read as "unknown". When the id is present, the value passed is unchanged. Other files that import bindClick, and other readers of the old Order getters, have to move with this. I still need to check every remaining reference, since the adapter is only one of them.

A test should pin down two things. First, that trackClick receives the real increment id when one is set and an empty string when it is null, for at least one action from each group. Second, that clicking tvGrey and tvRed still reaches onGreyButtonClick and onRedButtonClick with the clicked view. If the shared helper throttles repeated taps, a check that a quick double tap does not trigger the handler twice would also guard against a later regression to a plain listener.